Device helpers are split across two classes, DeviceUtil and DeviceUtil2, with no clear rule for which one holds what. The notice dialog, the premium login bonus dialog and the device id helper each reach into DeviceUtil2 to get the Widevine device id and to put HTML into a TextView, while other device facts live in DeviceUtil. Anyone adding or reading code has to guess which class to use. There should be a single device helper class that every caller uses, and the visible behaviour of these screens and of the device id lookup should not change.

Right now NoticeDialog imports both DeviceUtil and DeviceUtil2. It passes DeviceUtil2.getWidevineId() into the notice request along with the app version parts, user id, reading mode and time zone. It also calls DeviceUtil2.setHtmlText in three places: the premium login bonus message, the total-tickets line and the tickets-per-day line. PremiumLoginBonusDialog uses the same HTML helper after turning newlines into breaks. DeviceIdUtil.getWidevineId wraps DeviceUtil2.getWidevineId and returns its value only when it is non-null and non-empty. None of this is wrong. The problem is that two classes share one job.

I'll move getWidevineId and setHtmlText into DeviceUtil, which already answers device questions such as getDeviceId. Then I'll point every caller at DeviceUtil and drop the DeviceUtil2 imports. I could leave DeviceUtil2 in place as a thin forwarder, but then both names would still exist and the confusion would stay. The moved code has to keep its contracts. getWidevineId returns null when the MediaDrm constructor throws UnsupportedSchemeException, and DeviceIdUtil relies on that null to fall back. The id is built as two uppercase hex digits per byte. The MediaDrm is closed on API 28 and above and released below that. setHtmlText uses the flags overload of Html.fromHtml on API 24 and above and the one-argument form otherwise. I still need to check that these bodies match what DeviceUtil2 does today, so that nothing quietly changes.

Other files probably reference DeviceUtil2 as well. Before removing the class I'll search the whole project for any remaining use. Tests should confirm that getWidevineId returns uppercase hex with two digits per byte, so a byte of -1 becomes "FF". They should also confirm it returns null when the scheme is unsupported, and that DeviceIdUtil then takes its fallback path. For setHtmlText, tests should check that the HTML renders on both sides of the API 24 check. The build should compile with no references to DeviceUtil2 left.